The step-count preferences are opened with a bare 0 as the mode, and some message calls pass raw numbers for duration and gravity. A reader has to know what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In this service, todaySteps and addSteps both open STEP_DATA_PREFS with a mode of 0. That is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so the stored data and the keys from todayKey() stay exactly as they are. No migration is needed, and nothing in the counting logic changes.

The same magic 0 appears where the step counter fragment and the history fragment open these preferences, so those call sites change as well. The fragment's showMessage calls pass -1 and 17, which should become Snackbar.LENGTH_SHORT and Gravity.CENTER, with the matching imports. This is a readability change, so tests don't need new cases. The existing checks still matter, though: steps added by addSteps should still be read back by todaySteps and still show up in the history list.